When a password payment fails because the user has entered a wrong password too many times, the caller's pay callback still gets a generic failure result, on top of the lockout tip. The lockout case should be reported only through the tip. Other errors should still notify the callback as a failure.

Right now, onError in the password dialog calls mPayCallback.onResult(2, error.getMessage(), "") right after AppMethodBeat.i(206897). Only after that does it clear mPasswordLayout and check the response body for errorCode -1029. When that code is present, the dialog shows showInputFiveTimeErrorTip() and returns early, but by then the callback has already fired. The caller therefore handles a failure result even though the dialog is still open with the lockout tip, which is probably where that flow is supposed to report the outcome.

I'll move the callback invocation below the -1029 check, so the early return skips it. Clearing the digits stays first, because every error path should reset the input. For every other error, including a null response or a null body, the callback still gets code 2 with an empty order number, and super.onError still runs after it. The lockout tip's own handling, which probably includes reporting a result when it is dismissed, should be checked so the caller doesn't end up with no result at all. A test should assert that errorCode -1029 produces no onResult(2, …) call from onError, and that any other error produces exactly one.